The bitmap-drawable decoder still speaks the local CacheValue wrapper, while the surrounding decoders, transcoders and transformations are moving to Glide's own Resource type. The result is a mismatch at the seams. Bring this decoder onto Resource so it plugs straight into Glide's decode pipeline like its neighbours.

BitmapDrawableDecoder wraps another ResourceDecoder. Its decode method takes the wrapped decoder's CacheValue<Bitmap> and hands it, together with the Resources, to BitmapDrawableResources.obtain, which produces a CacheValue<BitmapDrawable>. Its siblings are being switched to com.bumptech.glide.load.engine.Resource: BitmapDrawableTranscoder, UriResourceDecoder, JpegBitmapEncoder and BitmapTransformation. If this class stays on CacheValue, it stops lining up with decoders that now return Resource<Bitmap>.

The fix is deliberately narrow. I import Resource and change the return type and the local `decoded` variable from CacheValue to Resource. The decode logic stays the same: the wrapped decoder's result goes to BitmapDrawableResources.obtain untouched. I am not adding any adapter that bridges CacheValue and Resource, because the sibling classes adopt Resource directly. Two things still need a look: whether BitmapDrawableResources.obtain and the ResourceDecoder interface already accept and declare Resource, and whether a null result from the wrapped decoder is handled there, probably by returning null. A test should check that a decoded bitmap comes back wrapped as a Resource<BitmapDrawable> whose get() returns a drawable around that bitmap.